In ServerInfoLoader's fallback branch, the variable names for the base URL and the full vars.php address are misleading. `serverlessBaseUrl` and `secondaryUrl` suggest meanings that the code doesn't support. The names should say what the values are, so the retry path is easier to follow. Behaviour must not change.

When the mapped attempt is below 4 but not handled by the direct API branch, ServerInfoLoader takes `UrlConfig.getBaseUrl(mappedAttempt - 2)`, appends "vars.php" and passes the result to `getRedirectServerInfo`. The local names are `serverlessBaseUrl` and `secondaryUrl`. Nothing in this branch shows the base is serverless, and "secondary" says nothing about what the URL points at. It is simply the vars endpoint on whichever base URL this attempt maps to. I'm renaming them to `baseUrl` and `varsUrl`. The neighbouring loader builds "played_movies.php" inline from the same `getBaseUrl(mapped - 2)` call.

This is a rename within one method, so the URL string, the index passed to `getBaseUrl`, the callback, and the `notifySplash` fallback all stay as they are. The other naming cleanups in the related files are separate and don't touch this method. No new test is needed. If an existing one covers ServerInfoLoader's retry sequence, it should still show attempts mapped to 2 and 3 requesting base plus "vars.php".